DeviceIdMatcher.test copies its `action` field into a long local variable before using it. That alias adds noise and makes the device-ID comparison harder to read. I want the method to read the field directly, and filtering should behave exactly as it does today.

Today `test` assigns `this.action` to a local named `installOutdoorSirenService`. It calls Objects.requireNonNull on that local, casts the argument to LorvivikProtectDevice, and compares its getDeviceId() with the one from `getState()` on the service. The alias adds nothing. The field is only read, and the local is never reassigned, so the two names always hold the same reference. I'll drop the alias and use `action` in both the null check and the comparison. The same cleanup is probably wanted in the other callback classes that copy a field into a local, such as SiteLoadConsumer and WifiListRefresher.

Behaviour stays identical. A null `action` still throws from requireNonNull. A null device ID on the site device still throws NullPointerException during filtering, as the comment warns. A non-device argument still fails the cast. I am not swapping in Objects.equals here, because that would change behaviour. A test should confirm that matching and non-matching IDs give true and false as before.